When the system recreates the main screen, for example on rotation, it comes back wrong. The tab strip and the tab pages get added a second time on top of the ones the fragment manager has already restored. The screen also jumps back to the first tab instead of staying on the tab the user was viewing. After recreation, each tab page should exist exactly once and the previously selected tab should still be the one showing. The main screen test should also cover this.

Right now MainActivity.onCreate always commits a new TabsFragment into main_tabs and then calls showTab(0). When the activity is recreated, the support fragment manager has already restored the earlier TabsFragment and every tab page it had added to main_content. So we end up with duplicates. The fragments array starts out empty, which means showTab(0) builds and adds a fresh first page even though the restored one is sitting there hidden or shown. The restored pages also carry no tag, so there is nothing to look them up by.

My fix is to give each page the tag "tab" + index when showTab adds it. In onCreate I only add TabsFragment when savedInstanceState is null. Otherwise I refill the fragments array with findFragmentByTag and set currentTab to whichever restored page is not hidden. showTab(0) then runs only if currentTab is still negative. That covers a fresh start, and it also covers a restore where no page is visible. This relies on currentTab starting below zero, which I should check. I prefer reusing the restored fragments over removing them and rebuilding, because reuse keeps each page's state. Tabs the user never opened are not restored, so their slots stay null and get created lazily as before.

The test already logs in and switches tabs. It ends up on the personal tab, index 4. Once I hold the ActivityController, I can call recreate, idle the main looper, and then assert three things: getCurrentTab is 4, main_content has five children (one per page, with no duplicates), and person_info_layout is showing.